The comment screen reached through the /app/comment route refers to its routing annotations and its image loader by short, unclear names such as d, a_2, v and the single-letter calls a and b. Nobody can read what the code does, and it probably won't build against the routing and image-loading libraries the app actually uses. The screen should use those libraries under their usual public names. Behaviour must stay exactly as it is today: the same route path, orderSid still arriving from the intent, and the same placeholder and error images for the goods icon and the banner.

Right now EvaluateActivity is annotated with @d(a = "/app/comment"), and its orderSid field carries an annotation named a_2 from the router's facade package. Images load through a chain on a class called v. For the goods icon that chain is v.a(context).a(url).a(R.mipmap.pic_product_detail_normal).b(R.mipmap.pic_product_detail_normal).a(iconView). In showBanner the same chain takes a File built from the url and uses pic_banner_normal for both drawables. None of these names explains its job. The fix is to name the router's Route(path) and Autowired and Picasso's with, load, placeholder, error and into directly. I don't want to keep aliases or a wrapper, because that would leave the unclear names in place.

The tricky part is the mapping, because a is overloaded and only argument types tell the calls apart. After v.a(context), a call of a with a String or File is load. A call of a with a drawable id is placeholder, b is error, and a call of a with a view is into. In both spots here the placeholder and error drawables happen to be the same, but I still have to keep the order so each drawable lands on the right call. The route string "/app/comment" has to stay byte-for-byte the same, or navigation to this screen breaks. The banner path is a local file, not a URL, so it must still go through load(File).

The same cleanup is needed in every screen that uses these names. CookBookRecommendActivity, HomeFragment, PublishCookCommentActivity and PictureViewerActivity follow the same pattern. In HomeFragment and PublishCookCommentActivity only b appears, so only error applies there. HomeFragment also uses RecyclerView and support-annotation members under short names. PictureViewerActivity's inject call needs the same treatment. A test should check three things: opening /app/comment reaches this screen, orderSid is populated, and the icon and banner show their placeholder and error drawables as before.